On the business settings screen, a saved reason that is not in the reason list still counts as a match on the last entry, so the wrong reason gets preselected. A failed submit shows the user nothing. Leaving the screen may not cancel every request it started. Correct selection, failure feedback and clean teardown are wanted.

In locateReason, reasonIndex starts at -1 and goes up before each name comparison. When the saved reason matches an item, the index is right. When nothing matches, the loop runs to the end and reasonIndex lands on the last position, so a missing reason silently selects the last item. I'll count positions in a separate local counter and assign reasonIndex only on a match, so "not found" stays -1. A test should cover a match at the first position, at a middle position, and a reason missing from reasonList, which must leave -1. Anything that reads reasonIndex probably needs a look to make sure it handles -1.

The commit callback's onFailure only logs, so I'll add a toast telling the user the setting failed and to retry later. onDestroy cancels only the OKHttpUtils tag, but some requests probably go through RequestQueueUtil's queue with the same TAG. I'll cancel that queue's TAG requests as well, before super.onDestroy().